The imported-track edit screen still depends on the old `DefaultEventBus` and on adapter and dialog APIs that are being retired elsewhere in the app. It should move to the shared `EventBus` so that the "other track changed" notification still reaches every listener once the old bus goes away. It should also use the adapter's property-style callback and the dialog's default button behaviour. Deleting imported tracks, resetting the current other track, and refreshing the list must keep working exactly as they do now.

Today `render()` builds an `OtherTrackEditAdapter`, reloads it, and registers an anonymous `Callback` through `setCallback(...)`. That callback updates the footer button from `checkedItemSize`. The delete button opens a dialog whose positive button is declared with `autoDismiss = true`. That handler deletes each checked id. If a deleted id equals the current other track, it calls `setOtherTrack(0)` and posts an `OtherTrackChangedEvent` through `DefaultEventBus.getInstance()`. The need comes from the other changes in this set: the event bus is being consolidated under `bus.EventBus`, and the adapter and dialog APIs are being tidied. If this fragment keeps the old calls, it either stops compiling or posts on a bus nobody listens to.

The fix is mostly mechanical. I swap the import and the `getInstance()` call to `EventBus`. I assign the callback object to `adapter.callback` instead of calling the setter. I drop the explicit `autoDismiss = true`, on the assumption that dismissing is now the default for `positiveButton`. That assumption still needs a look in the dialog builder, because if the default is false the dialog would linger after deletion. I prefer relying on the new defaults to wrapping the old API, so the codebase ends up with one bus and one callback style.

Subscribers to `OtherTrackChangedEvent` elsewhere probably need to register on `EventBus` too, or the reset goes unheard. Those should be checked. A test should pin down three things: deleting the current other track resets it to 0, the event arrives on the new bus, and the footer still toggles `binding.button.isEnabled`.